The fragments and dialogs use bare magic numbers for layout sizes, colors and window flags, such as -1 for full-size pages and an argb tuple for white. Readers have to decode them, and some files add comments just to explain. The code should spell these values out by name so their intent is obvious.

In TouristF's onCreateView, the avatar border is set with Color.argb(255, 255, 255, 255), which is opaque white written as four numbers. The root view gets new LinearLayout.LayoutParams(-1, -1), meaning it fills its parent in both directions, but only someone who knows -1 is MATCH_PARENT would read it that way. The same pattern recurs in GuideF, the order and info fragments, and RegistFragment. UITools and RegistFragment also pass -2 for WRAP_CONTENT, and ScaleImageFragment passes 1024 as its window flag.

I am swapping in Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so layout and appearance do not change. I will not add local constants or a helper, because the framework names already say exactly what is meant. Where a comment only exists to translate -1, I will drop it. The dialog and popup call sites need the ViewGroup import, and the full-screen flag needs the WindowManager import, where they are missing. Because behavior is unchanged, the only checks worth doing are that everything compiles and that each screen still fills its container.